The lobby misbehaves in several ways. If the user's document doesn't exist yet when the lobby opens, the snapshot arrives empty and the screen crashes or stays blank, when it should show the user once the document is written. A first-time user assigned to a saloon other than the default one, whose settings arrive before their own document, doesn't reliably see that saloon's name or the saloon tour. The "bildirim" notification alert appears on every return to the lobby, and for non-push launches too, when it should appear only once for a notification launch. The lobby's music player should also be freed when the screen pauses.

In the user snapshot listener, `bingoUser` comes from `snapshot.toObject(bingo_User.class)`, which is null when the document doesn't exist. The code reads `user_penaltyStartTime`, `user_penaltyCount` and `user_timeStampServer` straight away, and only afterwards checks for null, so a missing document throws before that check runs. I'm moving the null check to just after `toObject` and returning early. The listener stays registered, so when the document is written later, the next snapshot fills in the username normally.

In the `getUserByUserID` callback, the fetched `user` is used to decide `checkSaloon()`, but the `bingoUser` field isn't set. Any code that later relies on that field, such as the saloon name or the tooltip logic, probably sees stale data or null, depending on which response arrives first. Assigning the field there removes that ordering dependence. For the case where settings arrive before the user document, I also call `checkSettings()` at the start of `onResume`, so the settings are re-evaluated each time the lobby comes forward. I still need to check that `checkSettings` can safely run more than once.

The notification branch calls `showAlert_basic(..., "bildirim")` unconditionally, even though the flag it sits beside is `push`. I'm showing the alert only when `push` is true and then removing `IS_PUSH` from the intent, so a later pause and resume doesn't show it again. In the sign-out dialog, `goLogin()` runs right after `signOut()`. That is probably a duplicate navigation if `signOut` already goes to login, which needs a look before I drop the call.

In `onPause` the media player is only paused. I'm adding `release()`. Because `onResume` calls `loadMusic()`, I need to confirm that it creates a fresh player rather than reusing the released one; otherwise I should null the field after releasing it. Tests should pin down three things: a user document written after the lobby opens shows "alice" in `lbl_username`; a first-time user in saloon "s2" sees "Poker Room" and the `saloonToolFragment`; and the "bildirim" alert appears exactly once across a pause and resume.